The background publisher for image and video posts no longer lines up with the post-release API call and the post-published broadcast helper, both of which now use different parameter names. Until it is brought back in line, publishing from the background manager fails to build and cannot send image or video posts. Each post should reach the server with the same content as before: type, text, album, cover, video, music, privacy, location, products, activity/trip links, mentions and linked social IDs. After a successful video release, other screens should still be told about the new post.

Today both release paths in `PublishBackgroundManager` call `DalrorelApplication.apiService.releasePost` with named arguments such as `contentType`, `album`, `cover`, `video`, `musicId`, `backgroundstyle`, `permission`, `isupdate`, `community`, `releaseLines` and `xiaohongshuUserid`. The video path then calls `extractReleasePostId(response.data)` and passes `isUpdate = false` to `PostPublishManager.broadcastPostPublished`. The declarations behind these calls are changing. `releasePost` probably now names its parameters after the server's form fields: `ptype`, `imgpack`, `imgsrc`, `viosrc`, `music`, `tool`, `privacy`, `isdown`, `location`, `aite` and `xiaohongshuUserId`. The post-id helper becomes an extension on the response data, and the broadcast flag is called `isEdit`. Named arguments in Kotlin must match the declaration exactly, so this file stops compiling until every call site is updated.

The fix is a rename at each call site: every old name maps to its new one and the values stay the same. The image path sends `ContentType.POST.value`, the JSON album, the first URL as cover, `tool = 0` and `isdown = 0`. The video path sends `ContentType.REELS.value`, the cover-stream JSON, the relative cover and video URLs and the video info JSON. I could have added wrapper overloads that keep the old names, but that would leave two vocabularies for the same request. Matching the server's field names is clearer.

The image path has one real difference. It never passed a video argument before, so it probably relied on a default. I'll pass `viosrc = ""` explicitly, next to the existing `vioinfo = ""`. This keeps working even if the new declaration has no default, and it shows that image posts carry no video. I still need to confirm in the API interface whether that parameter has a default and whether the server accepts an empty string.

Some behaviour must stay as it is. When the location is null, the location name, latitude and longitude still become empty strings. Mentions are still sent as `"[]"`. On the video path, the post id is still read before the success check, so the log line includes it even for failed releases. The broadcast with `isEdit = false` is still sent only when `response.isSuccess`, and only from the video path. The image path never broadcasts, and I'm not changing that here. Beyond this file, I need to look at every other caller of `releasePost`, `broadcastPostPublished` and the post-id helper, because the renames affect them too.

A test should check the request each path builds. For an image post it should see `ptype` equal to the POST value, `imgpack` and `imgsrc` filled, and `viosrc` empty. For a video post it should see the REELS value, the relative cover and video URLs and the video info. Both should carry privacy, location, linked IDs and `aite = "[]"`. The test should also confirm that a successful video release broadcasts with `isEdit = false` and the extracted post id, and that a failed one does not broadcast.